Saving in the photo editor can fail silently, for example when external storage is unmounted. The editor then behaves as if the save worked and moves on, the user gets no message, and the in-memory photo has already been overwritten with the filtered result. A second attempt would filter an already filtered image. A failed save should say so with the existing path error message and keep the editor open with the edits intact, so the same tap saves correctly once storage is back. Opening the vignette tab should not count as a vignette edit, and query cursors and streams should be closed on every path.

In the save button's handler, when the image is edited, the code builds the filter chain and assigns the result of renderFilters straight back to image. It then calls saveBitmap, which returns nothing and swallows every Throwable. After that the handler goes on to the viewer or finishes. So a failed write is invisible. Worse, image now holds the filtered pixels while the filter selection stays in place, so a retry would run the same filters a second time. The comment above the block even says the filtered bitmap replaces image. That is the part I need to undo.

My fix is to render into a local Bitmap and leave image alone, and to make saveBitmap return a boolean: false from the catch, true otherwise. On false the handler shows R.string.path_error through CustomToast, at Gravity.BOTTOM with the offsets 0 and 350, and returns before any navigation. I also considered keeping the void signature and checking afterwards whether the file exists. That misses failures in writeExifDate or insertImageIntoGallery, and it duplicates path logic. A boolean is the smallest honest signal. Callers that ignore the result still compile. One edge case is that a failure after the JPEG is written still reports false, so a stray file could be left behind. The retry probably gets a fresh path from createImagePath, and I'll check what that means for the output directory.

The vignette scroll listener reacts to every onScrollChanged while editMode is 2. That includes the scroll the vignette tab performs itself to place the strip at the current value. Because vignetteChanged latches once a nonzero value is reached, a programmatic scroll to a nonzero vignette probably marks it as user-changed, and filter buttons then stop setting their own vignette. I'll skip the callback when getScrollX() equals vignette*screenWidth/100, the same mapping the listener uses to turn an offset into a value. Integer division could in principle leave a one-pixel mismatch. Since the tab scrolls to that exact expression, though, the numbers should agree.

The resource handling needs tidying in three places. In readOrientation, the content branch returns cur.getInt(0) without closing the cursor, so I'll read the value, close the cursor, then return it. In the thumbnail lookup, the cursor is left open when the lookup branch isn't taken. An else that closes a non-null cursor covers that. In the image loading, in.close() runs only after readOrientation and rotateBitmap. If rotation throws, for instance from running out of memory, the catch swallows it and the stream stays open. Closing right after decodeStream avoids that, because the stream isn't needed after decoding.

The camera side of the app gets the same treatment alongside this. Its preview and activity report path_error and skip counting shots that fail to save, and close their cursors in the matching spots. The editor's behaviour should match in spirit, which is why I'm reusing the same string.

The test should open a photo in the editor, apply sepia, unmount storage, and tap save. It should then assert that the activity is not finishing and that the latest toast is the path_error text. Next it recreates the storage directory and taps save again. That second tap must finish the activity and leave exactly one file in the output directory. The single file shows that the failed attempt left nothing behind and that the retry works.